The password-change body serializer still treats the new wrapped master key as the old blob type. The registration body and the code that builds wrapped keys use a different type now. Decoding should produce the type the rest of the account code expects, so a password change keeps working.

PasswordBodySerializer reads element 3, newWrappedMkPwd, through AccountWrappedMkSerializer.INSTANCE. It passes in the previous value so a repeated element can merge, casts the result to EncryptedBlob, and sets bit 8 in seenMask. The registration serializer and the coroutines that build the iv/data pair (SuspendTask2, TaskCoroutine) are moving to EncryptedField. So the element serializer probably yields EncryptedField, and the cast here would then fail. The fix is to change the local's type and the cast to EncryptedField. I won't add a conversion between the two types, because that would keep two shapes of the same iv/data pair alive.

The merge argument now has to be an EncryptedField as well, and it starts as null. The mask bit and the other fields stay as they are. I still need to check where the decoded value goes after the loop, probably into the password body's constructor, and confirm that its parameter type changes too. A test should decode a body that includes newWrappedMkPwd and check that iv and data come through. It should also check that a body without that field leaves it null and bit 8 clear.